The notes screen's content slot and the callbacks it creates are declared against the standard Kotlin function interfaces (Function3, Function1) with invoke methods. The rest of the UI layer expects the project's own function types instead. The list builder that receives the header callback expects one of these, and so do the other handlers. The content slot should fit those same contracts so it can be passed where they are required.

NotesScreenContent implements Function3, and its three-argument entry point is invoke(padding, composer, changed). Inside, it remembers a header callback through the composer. It takes the cached value when the hint is false and the slot is not J.k_2.a, and otherwise builds a new one. It types that callback as Function1, casts the cached object to Function1, and passes it to W1.a_2.b. The sibling handlers (ActionHandler, NoteFieldSetter, NoteListContent, StateUpdateLambda and others) are moving from Function1 and invoke to F1.c_2 and h in the same effort. So the header callback is now an F1.c_2, and casting it to Function1 would fail at runtime.

I make the class implement F1.f and rename the entry method to d, keeping the parameter order. I type the header as F1.c_2 and cast the remembered object to that. Other Function1 uses in the file, such as onNoteClick, stay as they are. The import of Function3 goes. A test should check two things. The cached and freshly built header must both cast cleanly. Calling d with padding should lay out the list with the extra 20 on each side.